The arc speed gauge has two problems. In mode 2 the scale goes up to 1000, but every reading is capped at 100, so higher speeds never show. The needle also misbehaves when updates arrive quickly. A new update does not stop the needle's previous animation, so two animations can fight over the rotation and the needle jitters or settles on a stale angle. The gauge should show the full range in mode 2 and always settle on the latest value.

The speed method clamps its input to 0..100 before mapping it onto the 210° scale, and it keeps rawSpeed only for logging. For mode 2 that cap is wrong: anything above 100 collapses to the top band of the 0..100 range. The fix I want is to choose the upper bound from the mode, 1000 in mode 2 and 100 otherwise, and clamp against that. The lower clamp at 0 stays as it is. I still need to confirm that the mode 2 band mapping further down actually expects values up to 1000. If it does not, raising the clamp only moves the problem somewhere else.

In the indicator rotation code, a previous `animation` is cancelled before a new ObjectAnimator h2 is built from lastAngle to 235 + angel. But h2 itself is never stored. Its update listener keeps writing lastAngle, so an older animator can still be running, and it keeps overwriting the rotation and lastAngle while the new one plays. I'll keep a reference to the running animator in a field and cancel it before starting the next one. Cancelling leaves lastAngle at the last animated value, so the new animation starts from where the needle visibly is. The first placement still uses duration 0 when lastAngle is -1. A test should feed two values in quick succession and check that the needle ends at the second angle. It should also check that a mode 2 speed above 100 maps past the point that 100 reaches.